When the feed share dialog fails, for example because the user is not logged in to Facebook, the game receives a failure report for the feed post with an empty error message. The image share dialog reports its error text in the same situation. The feed post error should carry the actual error text so the game can log it or show it. Beyond that one fix, the failure paths of the Facebook bridge need unit coverage so regressions like this are caught: my-info, friend list, posting, share dialogs and request dialogs.

In the share-dialog code for feeds in N2ZalvovanSFacebook, the error callback logs error.getMessage() under the "naba" tag. It then calls nativeFacebookPostFeed(false, error.toString(), 0). The third argument is probably the length of the message string on the native side. Because a literal 0 is passed, the native code likely reads zero characters and sees an empty message, even though a real FacebookException text is available. The fix is to pass error.toString().length() so that the length matches the string actually sent. I'll use toString() and not getMessage(). That keeps the text that is already passed, class prefix included, and only corrects the length. The test will expect exactly "com.facebook.FacebookException: Log in to Facebook first." for the feed dialog.

The image share path behaves differently. In the same logged-out case it reports "Log in to Facebook first." without the exception class prefix. I won't make the two paths match here, because game code may already parse one form or the other. The test simply pins down each path's current text separately, so any later change has to be deliberate.

A one-line fix is easy to regress, and the error paths of this bridge have almost no coverage, so I'm writing a set of failure-focused tests. Each one uses the existing helpers: signedIn, prefs, idle, answer, press, screen and assertCall. The first covers JgetFacebookMyInfo. With no token it should report false with an empty string. With a signed-in user and a cached account that has no picture, it should still report false. For JgetFacebookFriendList I reset Session so the player-ID lookup isn't there. Friends should then come back with an empty playerID. Once an account is cached and there are no friends, the report is true with empty friends and nonAppfriends arrays. I should check that the JSON key order in the expected strings matches what the code actually emits.

Posting without a token must fail both JfacebookPostImage and JfacebookPostFeed with "AccessToken is null". Once signed in with only public_profile, each post needs publish_actions. A cancelled permission request should report "onCancel [publish_actions]". An error answer, after removing the cached account, should report "onError [publish_actions]".

For the share dialogs, only one should be open at a time. While an image share activity is pending, a feed share request must not start another activity for result. Cancelling the pending one reports a failed image post with an empty message. I then remove access_token and open each dialog again, which gives the login error for both. That is where the corrected length matters. Last, a custom request dialog that answers with nothing should report false with an empty string and leave no "feed" entry on the account.

No other code change is needed for the fix. Other nativeFacebook* callbacks may pass a hard-coded 0 length too, so the rest of the file still needs a look. For now I'll keep the scope to the feed error path, which is the one the tests pin down. The tests should assert the exact callback name, success flag and message, so that a zero length would show up as an empty-string mismatch.